The ask page passes values that may be null, such as the consult type name and the pending order's code and id, straight into request parameters. These should always be sent as strings, with an empty string when a value is missing, as the lawyer id already is. That keeps the consult and pay requests well-formed.

On the ask page, the consult request puts `data.name` into "typeName" as it is. The pay call nested in it puts `res.data?.orderCode` and `res.data?.id` into "orderCode" and "id". The order result is probably an `AgOrder`, whose `id` and `orderCode` are nullable strings. The params map from `Configs.Http.params()` is probably an `ArrayMap<String, Any>` like the one `EvaluatePanel` uses, so it likely cannot hold nulls. The lawyer id line already solves the same problem with `?: ""`, so I use that pattern for all three values.

I could instead widen the map's value type to `Any?` or change the models to be non-null. Either would reach into shared code and other screens, so I keep the fix local to this page. One edge case remains: if `res.data` is null, the pay request now goes out with an empty code and id instead of failing here. How the server handles that still needs a look. A test should check that a null name is sent as an empty "typeName". It should also check that the pay request carries the consult result's order code and id when they are present.